The theme is read in these composables through a shared-state field whose name and declared type do not match what it is. This file calls it `LocalContentSpec` and stores it in locals typed `Color2`. A sibling screen uses `THEME` typed as `LocalKey`. Yet every caller only passes it to `composer.consume(...)` and casts the result to `ThemeValues`.

I want one clearly named theme composition local that every screen reads, held under its real composition-local type. Readers should be able to see what is being consumed, and further renames should not have to chase several aliases. Rendering must stay exactly as it is.

Today this lambda reads the theme in six places. The premium icon's tint comes from `colors.premiumTint`. The stop label uses `typography.labelLarge` and `colors.textPrimary`. The route duration takes `typography.titleMedium` merged with `LocalTypography.emphasis`. The error row uses `colors.error` as its icon tint. The "finding route" row uses `colors.primary` for the progress indicator and `typography.bodyLarge`. The explore header uses `typography.titleSmall`. All of these go through `SharedStateKt.LocalContentSpec`, which several blocks first store in a local such as `color2` or `color22`. Those locals are declared as `Color2`. That type is misleading, because the value is never used as a colour. It is only handed to `composer.consume` and cast to `ThemeValues`.

The real problem is naming and typing, not behaviour. The same theme local is reached as `LocalContentSpec` here and in `ContributeUi` and `ContentLambda8`, but as `THEME` with type `LocalKey` in `ContributeScreenLambda`. With two names, a reader can fairly wonder whether there are two different locals. The wrong static type also hides what the object is.

My plan is to point every reference at a single field, `SharedStateKt.localTheme`. I will declare the cached locals as `androidx.compose.runtime.CompositionLocal`, which means adding that import to each file.

One alternative is to keep `LocalContentSpec` and only fix the local variable types. That would leave the `THEME` alias in the contribute screen, so the inconsistency would remain. Another is to drop the cached locals and consume `SharedStateKt.localTheme` inline everywhere. That is a larger edit with no benefit. Caching the key in a local is harmless, because each `consume` call still reads the current value at that point in composition.

The edge cases are about keeping everything else identical. The premium icon block reads `horizontalState` and `bottomState` on each composition, and those reads stay in place. Only the consumed key changes. The consume calls, casts to `ThemeValues`, field accesses and argument lists all stay as they are. This includes the `TextAlignment(3)`, the max-lines argument of 2 on the stop label, and the `shouldExecute`/`skipToGroupEnd` branches.

Beyond this file, the same switch is needed in:
- `ContributeScreenLambda`, replacing its `THEME` uses and the `LocalKey themeKey`;
- `ContributeUi`;
- `ContentLambda8`;
- other files that probably still reference the old names.

The field itself has to exist in `SharedStateKt` under the new name, typed as a composition local of `ThemeValues`. That declaration still needs a look, as does whatever provides the theme value at the root. If the old names are removed outright, any remaining reference will fail to compile, which is a useful sweep. If they are kept as deprecated aliases for a while, they must refer to the same object so providers and consumers stay in sync.

For tests, the main check is that the build compiles with no references to `LocalContentSpec` or `THEME` left. A composition test should provide a distinct `ThemeValues` through the theme local, render the route-status and stop-label content, and assert two things. First, the error icon tint and progress indicator colour match that theme's `colors.error` and `colors.primary`. Second, the text styles come from its typography. This pins down that every consumer reads the one provided local.